The product card screen crashes for some signed-in retailers. A partly registered user who tries to buy, or anyone viewing an out-of-stock product whose alternates load more than once, can hit an IllegalStateException on the main looper. The cause is that a second collector attaches to a flow that may only be collected once. The page should still open the registration status screen for such users, and it should still show alternate products. It should do this without ever collecting these once-only events twice. A crash here blocks purchases.

Today the page's customer details observer, set up once in initView through initViewObserver1_3, calls bindProductToView whenever customer details arrive. When a partly registered user tries to buy, observeRegistrationStatus adds a second observer on the same customerDetailsEvent to navigate to the registration status screen. These events are probably once-only flows, so a second collect throws IllegalStateException. showAlternateProducts has the same problem. The existing comment says each call registers new observers on hotProductEvent and the related events. It is called on every bind of an out-of-stock product, so a rebind adds another collector.

For registration, the existing observer should decide what to do instead of a new one being added. observeRegistrationStatus will only set an awaitingRegistrationStatus flag. The initView observer then checks that flag: if it is set, it calls navigateToRegistrationStatus(Bundle()), and otherwise it binds the product as before. I considered cancelling and re-collecting, but that still risks a second collect, and a plain flag keeps a single collector. For alternates, a private observingAlternates guard returns early after callAlternateApi on later calls. The API request still goes out every time, and the observers registered on the first call receive the new results. The flag has to be set before the observe calls. The other screen with its own showAlternateProducts gets the same guard.

One edge case is that once awaitingRegistrationStatus is set it is never cleared. Later customer details on this activity will therefore navigate again and skip bindProductToView. That fits the flow, which leaves for the status screen, but it deserves a look. A test should open the out-of-stock product card, rebind it, and trigger the buy path as a partly registered user. It should assert that no IllegalStateException reaches the main looper's uncaught handler.